The gift-sending panel misbehaves in several related ways. The empty-state image is driven by the raw gift list from the response, while the pager is filled from the filtered list, so a panel can show neither gifts nor the empty placeholder. Every time the gift list reloads, the pager gains one more page-change listener, so page rebinds pile up. After a special gift is sent or fails, the list reloads through a different path than the normal initial load. The confirm dialog also never learns the send scene. All of these should behave consistently.

Right now the observer on the gift data sets `binding.emptyIv` from `it != null && it.gift_list.isNotEmpty()`, then hands `pickGiftList(it)` to `setupGiftPager`. These two can disagree. `pickGiftList` probably filters or chooses a sub-list based on mode or scene. When the raw list has items but the picked list is empty, the placeholder hides and the pager gets an empty list. The visibility should come from the same `pickGiftList(it)` call the pager uses, so both always agree.

`setupGiftPager` runs on every data emission that arrives while the fragment is visible and the list is non-empty, and each call does `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` and never removes the old one. After a few reloads, `bagAdapter?.refreshPage(position)` fires once per stale listener on each page change. Only the last listener is useful, since `bagAdapter` is already a field and is read at call time. I'll keep the listener in a `pageChangeListener` field, remove the previous one before creating the new one, then register it. `clearOnPageChangeListeners` would be a blunter option. I avoid it because `MagicIndicatorBinder.bind` probably registers its own listener on the same `giftVp2`, and wiping everything would break the indicator.

For special gifts, both the success and failure observers call `giftViewModel.loadGiftData(source, micUserInfo?.user_id, sendGiftType)` directly. The initial load goes through `initData()`. The comment near `initData` says it depends on family state prepared just before it, since `getTargetUserId` reads the family. So the direct call may pass a different target than the real load. Calling `initData()` in both places keeps one entry point. On the failure path the reload stays ahead of the `code == -1` early return, so it still happens for network errors. I still need to check that `initData()` has no one-time side effects that would be wrong to repeat.

Separately, once `sendGiftScene` is read from the arguments, I pass it to `cfDialog?.setScene(...)`. That way the dialog knows the context when it already exists at that point. If `cfDialog` is null then, it gets nothing here. I need to confirm wherever it is built later sets the scene too.

Tests should cover four things. The empty image shows when the picked list is empty but the raw list is not. After several data emissions, one page swipe triggers exactly one `refreshPage`. A special-gift success or failure reloads through the same parameters as the initial load. The dialog receives the scene from the arguments.